The ad-loading code in StsFunction builds an AdRequest into a local variable that is used once and then passed straight to loadAd. This clutters the interstitial setup. We want the ad code tidied to match a cleanup across the app, with no change in behaviour.

StsFunction loads the interstitial in two places. One is right after creating the InterstitialAd and setting its unit id from sts_ads_inter. The other is inside the AdListener's onAdClosed, which reloads so the next ad is ready. Each place builds an AdRequest into a local adRequestFull and hands it to mInterstitialAd.loadAd on the next line. The variable adds nothing, because the request is never reused or configured beyond build().

I'm inlining the builder call into loadAd at both sites. This is a pure readability change. A fresh request is still built per load, so there is no shared state to worry about. The same cleanup is happening in the fragments' onInitAdsSmallView and in PreviewActivity, so the style stays consistent. No test should be needed beyond checking that the interstitial still loads on init and reloads after closing.